When the male guide screen is recreated, for example after a configuration change or after the process is restored, its pages lose the photos they should show. Each page should come back showing the same images it had before, and recreation should not crash. Taps may go unhandled afterwards, but the pages must still swipe.

Today MaleGuideFragment1 has a single constructor taking a type and a ClickListener. It stores both in fields and switches on type in initView to pick the images. When the fragment manager restores fragments, it needs a public no-argument constructor, which the class lacks. Even if it could build the fragment, type would come back as its default and match none of the cases, so the layout's own images would remain. The type is plain data, so it belongs in the arguments Bundle, which survives recreation. The listener is an object from the host and cannot go into a Bundle. After restore it will be null, and the javadoc already says a null listener is allowed, so a tap just does nothing.

I'll add an empty public constructor and have the existing constructor also put type into the arguments under "type". initView will read it back, falling back to the field value. A Robolectric test should set up MaleGuideActivity, recreate it, and check that the restored pages' imageView26 show guide_photo1 and guide_photo2 in order.